The document relation fragments that support swipe-to-add track which row's swipe back view was used in a field, mSelectedPosition. "No swiped row, use the checked rows" is marked by a bare -1. Every check and reset of that field compares against or assigns this literal, and the doc comments describe it the same way.

The meaning is not obvious from the code. I want the fragments to use Android's own "no position" convention for this marker, consistently in every fragment, with comments to match. Behaviour must stay exactly the same.

Today mSelectedPosition starts at -1. When a row's swipe back view is used, it holds that row's position, and the value decides the target of every list action. In this fragment, the membership lookup before the bookmark dialog, the singular or plural dialog title, the remove path and the add path all test whether it differs from -1. If it does, they use mResult.getDocs().get(mSelectedPosition). Otherwise they fall back to the checked rows, via getCheckedItemCount and getCheckedItemIds. The menu add action and onDocumentError both reset the field to -1, so later actions target the checked rows again.

Nothing here is broken. The problem is readability and consistency. A bare -1 says nothing about being a list position, and the same sentinel appears in several relation fragments, each with its own comment explaining what -1 means. The field is a ListView row position, and the framework already defines ListView.INVALID_POSITION for "no position". That constant is -1, so using it states the intent without changing any comparison.

I am choosing the framework constant over two alternatives. One is a private constant in each fragment, or a shared one in DocumentRelationsFragment. That would add a second name for a concept Android already names, and it would have to be kept in step with the framework's meaning. The other is switching the tests to mSelectedPosition >= 0. That is tempting because the field is used as an index, but it is a behavioural change, not a renaming. I keep strict equality against the sentinel so every branch behaves exactly as before.

The edge cases are about completeness more than logic. Every assignment and comparison in the file has to move together. If one reset stays at -1 while a check uses the constant, behaviour is still correct today, but the file is mixed again. I will search the whole file for any remaining -1 tied to mSelectedPosition, including the swipe back view handler that sets the position and any reset when action mode ends, since those may sit outside the obvious spots. The field's doc comment also has to be reworded so it names the constant instead of -1. I also need to confirm ListView is imported in each file. The list view field may be a swipe-list subclass, and an explicit import might not be there yet.

The same change belongs in the sibling fragments: ActNodeDocsRelationsFragment, HierarchySupRelationDocumentsFragment and HistoryRelationDocumentsFragment. They carry the same field, the same three-way branching between a swiped row, one checked row and several checked rows, and the same reset in onDocumentError. Their comments mention -1 as well, including one in HistoryRelationDocumentsFragment that phrases the condition as "!= -1" and should instead speak of a valid position.

Since this is meant to change no behaviour, tests should pin down the existing selection rules rather than the constant itself. A swiped row must win over checked rows in the bookmark lookup, the title choice, removal and the ids sent when adding. The menu add action must clear the swiped selection so the checked rows are used. A failed add must clear it too. The singular title must appear exactly when a swiped row exists or one row is checked. If these pass unchanged before and after, the renaming is confirmed.